The default value for the last block-or-item-use timestamp attachment uses a clumsy `(long) 0` cast. We want it written the idiomatic way, matching a wider cleanup of odd casts and unclear names across the mod, with no behavior change.

In DataAttachments, LAST_BLOCK_OR_ITEM_USE registers an AttachmentType<Long> whose default supplier returns `(long) 0`. That does work. The cast widens the int literal, and the lambda boxes it to Long, so the type matches. The other attachments here use plain literals, though, such as `0f` for PLAYER_GRACE_VALUE and `false` for the booleans. The cast reads as noise and hints that something subtle is going on when nothing is. A `0L` literal says the same thing directly and gives the builder the same Long zero.

This sits alongside a broader tidy-up: renaming unclear parameters and dropping needless casts and array wrappers in other files. I'm keeping this one to just the literal. The registration name, the supplier shape and the default value all stay the same, so saved data and any readers of the attachment are unaffected. No test needs to change beyond confirming that a fresh player still reports 0 for this attachment.